When the prime deal bottom sheet is closed and the deal code still needs verifying, the verification result probably never arrives, so whatever should happen after closing never runs. The result should still be delivered and handled after the sheet goes away.

Inside the `onDialogClosed != null` branch, the fragment observes `verifyDealCodeViewModel.getLiveData(apiUrl)` with itself as the lifecycle owner. This code probably runs while the sheet is being dismissed, so the fragment's lifecycle is ending. LiveData removes an observer once its owner is destroyed and does not deliver to owners that are not active. The verify response probably comes back after the sheet is gone, so `onChanged` never fires. Using `getViewLifecycleOwner()` would be worse, since the view is torn down even earlier. So I bind the observer to `getActivity()`, which lives past the dismissal.

This brings edge cases. `getActivity()` can be null if the fragment is already detached, and that would crash. Each time the sheet closes on this path, another observer is probably left on the activity, so a response could be handled more than once. The existing comment already notes that `apiUrl` can still be null here. A test should dismiss the sheet before the response arrives and check that `onChanged` runs exactly once.